Publishing a video post in the idea screen has several problems with the cover image. Each time a cover is generated, another status listener piles up on the cover uploader, so earlier listeners keep reacting to later uploads. The frame reader and the output file are not reliably released when something goes wrong. And if cover generation fails, the user gets no feedback at all. The cover step should react once per attempt, always clean up, and tell the user when the cover cannot be made. The empty-input word-count hint also needs its tail split across the two end text views.

In savePng, before the cover is uploaded, I attach an anonymous OnPropertyChangedCallback to sourceUpParamv3.status. It waits for status 2, which means the cover upload has finished. The comment already admits that the listener is added again on every savePng call, and nothing ever removes it. If the user publishes, something fails, and they try again, the old callbacks are still attached. Each of them fires on the next status change and repeats whatever it does with the cover URL. That is the main cause of the misbehaviour.

My fix is to keep the callback in a field, coverCallback. On each call, if a previous callback exists, I remove it from status before I create and add the new one. Using removeOnPropertyChangedCallback with a stored reference is the smallest change that keeps the current flow. The listener still has to exist before processUpload starts so that it can see status 2, and that order stays the same. I could have had the callback remove itself inside onPropertyChanged once it sees status 2. That would leave a stale listener whenever an attempt never reaches status 2, so replacing the listener at the start of each call is the more dependable choice.

Next, resources. MediaMetadataRetriever is created and never released, and if setDataSource throws, we simply skip to the outer catch. I wrap setDataSource and getFrameAtTime in a try and release the retriever in a finally block. The FileOutputStream from openFileOutput is also only closed on the happy path, so I move flush and compress into a try and close the stream in a finally. One edge case remains: getFrameAtTime can return null for an unreadable video. Then bitmap.compress throws, the stream still gets closed, and the outer catch handles the error. That catch currently only prints the stack trace, which leaves the user staring at a publish that never finishes. I add a short toast, "视频封面生成失败", using ToastUtils, which needs its import.

Separately, in the word-count watcher, the length == 0 branch now sets tvEnd to "字，就有机会" and puts "哦~" into tvEnd2. The "上榜" part probably moves into a view between them in the layout. I need to check that tvEnd2 exists in the binding and what sits between the two views. I also need to look at what the other branches, including the one where max == length or length > max, leave in tvEnd2, so that stale text does not linger after the user types.

For testing, I want to confirm these behaviours:
- Calling savePng twice and then driving status to 2 runs the cover handling exactly once.
- A video path that makes setDataSource throw still releases the retriever and shows the toast.
- A null frame closes the output stream and shows the toast.
- With empty input, the hint reads as the two end views, tvEnd and tvEnd2, say together.